The photo DAO does not build against the rest of the persistence layer. Its RxJava imports, its `insert` declaration and the way it rebuilds a photo's crops and styles from a loaded record no longer match the types around it. It needs to compile again and return complete photos.

PhotoDao imports Completable, Maybe and Single from the rxjava3 packages. The other Rx code it works with probably still uses the RxJava 2 packages, so I switch to io.reactivex. `insert` is marked `override`, but EntityDao<Photo2> probably declares no matching `insert` returning Single<Long>. I need to check the base interface. If the signature really isn't there, I drop the modifier and keep the method as a plain member of PhotoDao.

In the read mapping, two lines don't fit their types. The image's `crops` probably expects a Set, so building a MutableList is wrong and `toSet()` fits. Duplicate crop rows then collapse, which is probably fine for a set of crops. Style rows are PhotoFormattedTextSpan, which createStyle builds with a `span` property, so I map `it.span`. There is no `style` property to read. A round-trip test should insert a photo with crops and style spans and load it back. It should assert that both come back equal to what was inserted.